The settings lookups build their SQL by putting the user ID and the company ID (FIRMAID) into statement templates. The user ID has its single quotes escaped for the database first. The company ID goes in unchanged. A company ID that contains an apostrophe therefore produces a broken statement, and the settings cannot be loaded. This affects the general settings, market-ID settings and region settings queries, on both the Oracle and non-Oracle paths. The company ID should be escaped in the same way as the user ID, so that every value placed into these statements is handled the same way.

In each retrieval method of SettingsDbAccess, the code fetches a template from SQLStatements.Einstellungen and calls StringUtils.substituteString twice. For "ID" it first passes sNutzerID through StringUtils.maskiereHochkommaFuerDb. For "FIRMAID" it passes sFirmaID as it is. The same pattern appears in four places: the Oracle branch of the main lookup, the Java branch of the main lookup, the market-ID lookup and the regions lookup. Any quote in the company ID ends up in the SQL text unescaped. The fix is to escape sFirmaID at each of these points before substitution.

I plan to use maskiere for this. I expect it to be an existing helper in this class, but I still need to confirm that it exists and that it performs the same quote escaping as maskiereHochkommaFuerDb. One detail matters. In the Java branch of the main lookup and in the regions lookup, the FIRMAID substitution runs even when sFirmaID is null, because only the choice of template depends on the null check. So maskiere has to accept null and return whatever substituteString was given before. Otherwise that path could throw or start inserting the text "null". I also need to check that calling it on a value with no quotes returns the value unchanged, so ordinary IDs keep producing identical SQL. Unlike sNutzerID, I am not reassigning sFirmaID to the escaped value. That keeps the later null checks and any other uses of the raw ID as they are. The user-ID handling stays exactly as it is now.

A test should call each of the four paths with a company ID that contains an apostrophe and check that the generated statement has the quote doubled, or that the query runs and returns the expected rows. It should also confirm that a plain company ID gives the same statement as before. Finally, it should cover the null company ID case on the Java and regions paths to show that behaviour there has not changed.